Several Robolectric test classes each repeat the same block of device setup: registering a back-facing camera, enabling the camera system feature, granting the camera permission, and giving the media player something to play for the beep. The copies have already drifted apart, and any change to the simulated device means editing each one. The scanner tests should describe the device they run on in one place.

In this test's setUp, before the prefs work, I build a Camera.CameraInfo facing back and register it with ShadowCamera. I turn on FEATURE_CAMERA on the shadow package manager and grant Manifest.permission.CAMERA. I also set a ShadowMediaPlayer media info provider that returns an empty MediaInfo for the beep. ScannerTest's @Before does the same thing almost word for word. AppStartTest does it inline inside launcherOpensTheScanner, but its provider returns MediaInfo(150, 0) rather than an empty one. That difference is the drift. One shared static helper in the test sources can set all of this up, and each test calls it.

I'd rather use a plain static method than a JUnit rule or a base class. AppStartTest calls the setup mid-test rather than in @Before, so a static call fits every caller. The helper uses the default empty MediaInfo. AppStartTest moves to that too, and its test only needs the activity to launch, so it probably doesn't depend on the 150 duration. That still needs a check. The firstRun preference and the default-prefs lookup stay in this test's setUp, because they are about app state, not the device. After the move, the now-unused imports here are dropped: Manifest, PackageManager, Camera, ShadowCamera and ShadowMediaPlayer. shadowOf stays, because the remaining test code still uses it. The existing tests are the check: they should pass unchanged against the shared setup.